On the memo settings screen, switch changes made before a rotation or other recreation are lost. After the activity comes back, the switches show the stored values again. Because the original hash is still kept, leaving the screen then acts on the reloaded values, and the user's edits are silently thrown away. The toggles for enabled, caution and discovery should survive recreation, so that leaving the screen afterwards saves exactly what the user chose.

Today onCreate always sets memoVisibility from memoUseCase.loadVisibility(). The only thing restored from savedInstanceState is preHashCode, under KEY_PRE_HASH_CODE, and onSaveInstanceState writes only that hash. So the baseline survives recreation but the edited state does not. After a rotation, memoVisibility goes back to the stored values and bindView draws the switches from it. The earlier toggles are gone, and the back handler compares a fresh object against the old hash. A sibling version of this activity elsewhere handles the same problem by putting the whole MemoVisibility into the bundle as a Serializable. Here I write the three booleans instead, one key each: KEY_ENABLED, KEY_CAUTION and KEY_DISCOVERY. This works without assuming the type is Serializable here.

On restore I still load from the use case first and then overwrite the three fields from the bundle. Each getBoolean uses the current loaded value as its default, so a missing key falls back to storage. This has to run before preHashCode falls back to memoVisibility.hashCode(). It also has to run before bindView, so the switches are drawn from the restored values. The other version also turns off isSaveFromParentEnabled on the switches, because they share a child id. Whether this layout needs the same fix still needs a look. A test should turn caution off, recreate the activity, press back, and check that storage holds enabled true, caution false and discovery true.